The task tests carry their own private copies of the steps every screen test needs: opening a dashboard tile and then a sub-tile, finding a list row by its text, choosing an entry from a dropdown, feeding files to the document picker, and handing a finished picker's result back to the screen that opened it. The travel and exit tests each keep near-identical copies of the same steps. The copies differ in small ways and drift apart. I want the task tests to use the steps the other suites share, keep the same flows and assertions, and lose the duplicated plumbing.

Today the task test class ends with a block of private helpers. `open` taps a dashboard tile, waits for `NavigationActivity`, then taps exactly one tile in `menuRV`. `row` and `position` wait until `find` scrolls a RecyclerView far enough to show a row whose text equals one string. An overload of `position` walks an AutoCompleteTextView's adapter, and `shows` recurses through the view tree. `file` writes "Notes: " plus the name into the external cache dir and returns a file Uri. The test bodies also repeat the same steps inline. A dropdown pick is a wait for the adapter to hold more than one entry, then `showDropDown`, `idle(50)`, `setListSelection` and `performCompletion`. This appears four times. The associate picker round trip is a wait for `isFinishing`, then `receiveResult` on the caller with the picker's result code and intent, then `idle(100)`. The document picker is faked through `ShadowActivity.getNextStartedActivityForResult`, a ClipData of two Uris, and `callOnActivityResult`.

The travel and exit suites keep their own versions of the same steps. TravelSteps has `open`, `home`, `tap`, `find` and a multi-text `row`, and ExitSteps has `open` and `tapRow`. The cause is simple: no shared place for these steps exists, so each suite grew its own. I'd rather move them into one `Steps` class under the testing package. The part-specific steps classes extend it and keep only what is theirs, such as dates and pushes for travel, and toasts for exit. The task test then imports the shared steps statically instead of defining any of its own.

I take TravelSteps' shape as the base, not the task test's single-string helpers. The reason is that it matches rows on all of several texts and returns the row view directly, which is what the task test actually uses when it calls `findViewById(R.id.card_fullview)` on the result. The task test's `row(app, id, text)` becomes `waitRow`, which is what TravelSteps called `find`. `open` takes a varargs list of tiles, so the exit and travel callers still work with one tile. The shared version also dismisses a dashboard dialog first, since Robolectric has no Play services and the dashboard may show one. `file` gains an explicit content argument, and the task test passes "Notes: agenda.txt" and "Notes: venues.txt" so the attached bytes stay what they were.

The rest of the call sites map onto new shared steps. `allowFiles` covers granting the media permissions. `pickFiles` answers the pending document-picker request with the given Uris. `pick` chooses a dropdown entry. `back(app, picker)` delivers a finished picker's result to its caller. I need to make sure `pick` still waits for the adapter to fill before selecting, because the status and nature adapters load asynchronously. I also need `back` to keep waiting for the picker to finish before it delivers the result. Both belong in the shared class, so I expect them to keep those waits, but they still need a check when I write them.

There are a few things I have to look at across the project. The old `open`, `row` and `position` in the task test were package-private, so other tests in the task package may call them through the class, and those callers need a look and a switch to the shared steps. The TravelSteps and ExitSteps call sites that used `find` or `tapRow` need updating too. The unused imports go away with the helpers.

No new assertions are needed. The existing flows are what pin the shared steps down. TSK-1002 through TSK-1004 must appear in the right lists. The "Completed", "Support", "Development" and "Reassign" picks must still drive the validation toasts. Two picked files must bring the files list to 3 entries, and the saves must still produce "Task TSK-1005 saved successfully". The server store checks on `AssignTo` and the empty "Check leave balances" lookup must keep passing unchanged.